Reading or editing preferences can deadlock. The store holds its own lock while it asks the host for the application object, and the host may need that same lock while creating the application. Preference access should never hang the app during startup.

Today `target()` is `@Synchronized` and calls `application()` inside that lock. The editor's `editor()` is also `@Synchronized`, and from inside its own lock it calls `preferences.target()`, which in turn calls `application()`. If the host, while building its Application, reaches back into this store on another thread, the two threads wait on each other. So the lookup of the application has to happen before any of our locks are taken. I'll call `application()` first and only then synchronize, on the same instances as before, to do the caching and `getSecurePrefs` lookup in a private overload that takes the current application. `editor()` gets the same treatment: it resolves the target first, then locks to reuse or create `pending`. I'm not dropping the locks entirely, because `opened`, `provisional`, `owner` and `pending` still need to stay consistent with each other.

One edge case is that the application can change between the call and the lock. The identity check against `app` still picks that up on the next call. A test should block `application()` on another thread that holds the lock and check that `target()` and `editor()` still return. It should also check that two edits in a row share one `pending` editor while the target is unchanged.